After the fragment's view is torn down and rebuilt, tapping the sticky group header still opens the filter dialog built for the old view. It stays anchored to a stale view and works with the old data list. Each new view should get its own dialog, tied to its current anchor and data.

The header tap handler builds the filter dialog lazily. When mAnchorView is null it calls ModelConfigGroupFilterDialog.newInstance with getView().findViewById(R.id.v_anchor), then passes the adapter's current data to setList. After that the same instance is reused. The view-teardown callback already detaches the presenter so callbacks don't reach destroyed views. It leaves mAnchorView alone, though, so the field outlives the view. The dialog then keeps a reference to the old anchor view and the dataList captured on the first tap.

The simplest fix is to clear mAnchorView in that same teardown method, right after the presenter detach. The next tap after the view is recreated then builds a fresh dialog against the new anchor. Rebuilding the dialog on every tap would lose the deliberate build-once behaviour, so I'm keeping that and only updating the comment to say "once per view". A test should recreate the view, tap the sticky header, and check that the dialog is a new instance anchored to the current v_anchor.